The download-dialog tests carry their own private helper that idles the main looper until a condition holds. MainDownSvcTest already has a near-identical helper. The two copies have drifted apart: they allow different numbers of attempts before giving up, and only the dialog one sleeps between rounds. That means the two suites can time out differently for the same kind of wait. I want both suites to wait for asynchronous dialog and service work in one consistent way, so a flaky or slow step shows up the same everywhere and there is only one place to adjust.

DialogDownUrlTest has a private waitFor(BooleanSupplier) that loops up to 200 times. Each round it calls idleFor(100) on the main looper, checks the condition, and then sleeps 20 ms so the executor threads the dialog uses can make progress. If the loop runs out, it throws an AssertionError saying "timed out". MainDownSvcTest has its own private waitFor, which loops up to 300 times and idles the main looper 100 ms per round. I can't see the rest of its body, so I don't know whether it also pauses the thread. The two copies do the same job with different bounds, and that is the duplication I want to remove.

My plan is to make MainDownSvcTest.waitFor public and have DialogDownUrlTest call it, then delete the local copy along with its BooleanSupplier import. The other option is a separate shared test utility class. I chose the existing helper because the dialog tests already exercise the same download flow, and one visibility change plus a note in its comment is enough. The trade-off is that the dialog tests now depend on another test class. I accept that while these are the only two users.

Before switching, I need to confirm that the service helper's loop still lets executor work finish, because the dialog's name lookup and the click handler run off the main thread. If it never yields, waits that used to pass could start to spin. I also want to check how it reports a timeout. The longer bound of 300 rounds only gives slow steps more room. idleFor stays in DialogDownUrlTest because the negative-case test still uses it for its fixed 500 ms idle. The existing assertions should keep pinning the behaviour. The dialog shows up with mDownView set and "photo.jpg" in the name field. A click after renaming delivers a downItem named "holiday.jpg" with the expected path. A click in the null-referer case leaves downItem null.